In the feedback screen, the picture grid, which uses the fully-expanding grid layout manager, does not reliably fit its items after pictures are picked or removed. Its size can disagree with the tiles actually shown. The grid should always measure exactly the items the current layout pass knows about, so that adding or deleting pictures resizes it correctly.

When the list wraps its content, onMeasure loops over the items and calls measureItem for each position. measureItem only proceeds when the position is below getItemCount(), which is the adapter's live count. But the view is fetched from the recycler, and the recycler checks positions against the count held in RecyclerView.State for the current pass. Right after the adapter changes, for example when picks are added or a tile is deleted, those two counts can probably differ. The guard then lets through positions the recycler rejects, and the exception is likely caught by the surrounding try and swallowed. Or it drops positions that the pass still expects. Either way the measured size goes wrong.

I want the guard and the fetch to use the same count. So I pass the State into measureItem and compare against state.getItemCount(). The loop's own bound still needs a look to make sure it uses the same count. A test should pick several pictures, delete one, pick again, and check that the grid lays out every remaining tile without an error.